The news menu mapper no longer compiles. The generated type for a news menu item's entity type, and the menu entity class in NewsMenuModel, now have different names. The mapper has to build again against those types. It should keep building menu entries exactly as it does today, including the response order and entries whose id or type is null.

The mapper walks the items of FsNewsMenuByProjectIdQuery's findNewsMenuForProjectId. For each item it reads the entity. When the entity and its type exist, it takes the type's id as entityTypeId. It then builds a NewsMenuModel.MenuEntity from name, entityId and entityTypeId and appends it to the list. The generated nested type is now Item.Entity.Type instead of Item.Entity.EntityType, and the model's nested class is now NewsMenuModel.Entity. Because of these renames, both references fail.

The fix is to point both references at the new names. The null checks, constructor arguments and ordering stay as they are. I am not wrapping anything or renaming back, because the related Kotlin callers such as ListFetcher are moving to the new generated API too. A test should check that a response containing null entities and null types still gives entries in response order, with the ids left null where expected.